The track-info callbacks in the audio player call static helpers named `access$5300`, `access$5100` and `access$5500`. From those names nobody can tell what each step does when the dialog is rebuilt. The helpers should have names that say what they do, so the flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this runnable, `run()` removes dialog 3 and then calls two static helpers on the outer player class. The first, `access$5300`, calls `endRequest()`. The second, `access$5500`, calls `resetInfoDialog()`. It then fills the title and file path from the audio item and blanks artist, album, genre and comment. Next it calls `access$5100`, which passes those fields to `showInfo()`. Last, it sets `showingTrackInfo` and shows dialog 2. The only problem is readability. The helper names hide what each step is for.

I'll rename the helpers on the player class to `stopTrackInfoTask`, `resetTrackInfoDialog` and `updateTrackInfo`, and `access$3300` to `onTrackResult`. I could instead inline the calls to `endRequest()` and the others, but that would spread their bodies across many callers. The call order stays the same, and the $17 listener and the other player variants with the same helpers need the same renames. I still need to search for any remaining callers of the old names, because a missed one will not compile. A test should confirm that the order of calls and the final dialog state are unchanged.